The label-type switch table's static setup sizes its array from `LabelType` and reads `LabelType.entries` through an unclear `l8.c_2` type. It should be sized from, and touch the entries of, `UnitType`, typed with the standard Kotlin enum-entries type, so that every ordinal it maps stays in range.

Right now the static initializer of `LabelTypeSwitchMap` allocates its `int[]` from `LabelType.values().length`. It fills slots 0, 1 and 2 with 1, 2 and 3, each inside a `NoSuchFieldError` guard, and two of those guards first read `LabelType.entries` into a variable of the unclear type `l8.c_2`. The trailing comment says the table is indexed by an ordinal and sized from `values()`, so the array length has to come from the same enum whose ordinals do the indexing. I am switching both the sizing and the entries reads to `UnitType`: `UnitType.values()` and `UnitType.getEntries()`, typed as `kotlin.enums.EnumEntries`. This replaces the unclear type with the standard one, matching the move to `kotlin.jvm.functions.Function1` in `ManageAccountSuccessListener`.

The `$SwitchMap$app$measure$viewmodel$LabelType` field name stays, and I am not touching the hard-coded slot values. Any `when`/`switch` that reads this table probably needs a look, to confirm it indexes by `UnitType` ordinals.

Edge case: if `UnitType` has fewer than three constants, writing slot 2 throws `ArrayIndexOutOfBoundsException`. The `NoSuchFieldError` guards do not catch that. A test should load the class and check that the array length equals `UnitType.values().length`. It should also check that the first three slots hold 1, 2 and 3.